The view binding for HomeMenuAdapterItem calls a lookup helper named `Utils.b`, which is unclear and probably does not match the binding library's `Utils` API. The build should compile, and `iv`, `mIconImageView` and `tvTitle` should stay required views, failing clearly when a view is missing.

Right now the constructor of HomeMenuAdapterItem_ViewBinding assigns `iv`, `mIconImageView` and `tvTitle` through `Utils.b(source, id, description, type)`. The name says nothing about its behaviour. Across the binding classes, `b` appears where a view must be present and `a` where it may be absent. So `b` here should become `Utils.findRequiredViewAsType`, which keeps the same argument order, ids, description strings and `ImageView`/`TextView` classes. I'm not choosing the optional variant: these fields are probably used without null checks, and a missing view should fail loudly at bind time, not later.

The same rename is needed in every other `_ViewBinding` class that calls `b`. MessageAdapterItem uses `a`, so its calls map to `findOptionalViewAsType` instead. Bare `@BindView` annotations, such as those in GuideFragment, also need their ids. A useful test inflates the item layout, binds it, and checks that all three fields are non-null and of the right type.